In the tag detail view model, the LiveData field, its getter and the loader method all say "article count", but the value published is the articleId of the mark stored under the tag, or 0 when there is none. The name misleads anyone reading or observing it. The names should describe what is actually loaded, and the tag detail activity should keep working the same way.

Right now `loadArticleCount(int tagId)` runs an Rx chain starting from `Observable.just(tagId)` and maps the tag id to an integer. Its Javadoc says that integer is the articleId of the mark stored under tagId, or 0 when no mark exists, and that errors publish nothing. The subscriber sets the value into the field `articleCount`, which is exposed through `getArticleCount()`. Nothing is counted. The name just disagrees with the documented behaviour. A caller might treat 0 as "no articles" rather than "no marked article", or might expect the value to go up.

I'll rename the field to `markedArticleId`, the getter to `getMarkedArticleId()` and the method to `loadMarkedArticleId(int tagId)`. I won't touch the mapping logic, the error consumer, the threading or the type. I'm renaming rather than changing the value to a real count because the Javadoc and the activity's observer are built around the marked id. In the activity, `refreshTagInfo()` and the observer registration need the new names. The observer body stays as it is. I should still search the project for any other callers of the old names, since they won't compile afterwards. No behaviour changes, so a test only needs to confirm that the renamed LiveData publishes the stored articleId for a tag with a mark, publishes 0 for a tag without one, and publishes nothing on error.